In the leader app's constants object, the web page URLs are built from the shared web base URL. But that class is imported under the alias `LoadState`. Anyone reading `LoadState.baseUrl()` would assume it has something to do with loading state, not the web host. That makes the URL block hard to follow and easy to misuse when new pages are added. The file should refer to the base-URL provider by its real name, with the comment updated to match. Behaviour must stay exactly the same: the same URLs are evaluated at the same time.

Right now the file imports `config.WebBaseUrl` under the alias `LoadState`. Every web address in the nested object is then built as `"${LoadState.baseUrl()}/index.html#/..."`. That covers fault diagnosis, about us, real-time vehicle, energy analysis, operation report, order info, clock, bill details, driving details, alarm rescue, message and dealer message details, weekly and monthly reports, and source share. The privacy policy URL is the exception, since it is a literal string. The alias is the only indirection, and it names something unrelated to what the class provides. It is unclear why the alias was chosen. Whatever the reason, it misleads readers into thinking a load-state type is involved.

The fix is a rename at the use sites. I drop the alias from the import and refer to `WebBaseUrl` directly in each string template. An alternative is to keep an alias but make it descriptive, such as `BaseUrl`. That still adds a layer for no benefit, because the real class name is short and clear. Another option is to pull the base into a single private val and interpolate that everywhere. That would change when `baseUrl()` is called, and it would introduce a new member, which this cleanup should not do.

Timing is the subtle part, and I want it untouched. The KDoc on `WEB_URL_FAULT_DIAGNOSIS` says the value is read once, when the enclosing object is first touched. A later change to the base URL is therefore not picked up unless the var is reassigned. That stays true after the rename, because each property is still a `var` with an initializer that calls `baseUrl()` once, at object initialization. I update that comment so it names `WebBaseUrl.baseUrl()` instead of the alias. Otherwise the doc would point at a name that no longer exists in the file.

I also need to check that nothing else in this file uses `LoadState` as an identifier. If something did, removing the alias would break compilation. It would also mean a real `LoadState` type was being shadowed. The lines I am editing are the only uses I know of in this object, but I should search the rest of the file before committing. Other files import `WebBaseUrl` on their own and do not depend on this file-local alias, so they need no changes. The constant names themselves stay the same, as do their paths and the Chinese section comments, so callers are unaffected.

Edge cases are minimal because the change is purely syntactic. The one thing to confirm is that `config.WebBaseUrl` really exposes `baseUrl()` as a callable member without a receiver. It is an object or has a companion, as the current usage already implies. No import conflicts are introduced by using the bare name.

For testing, a small unit test on the constants is worth having. It would assert that each URL equals the current value of `WebBaseUrl.baseUrl()` concatenated with its expected hash route, for example `/index.html#/captainCar/realTime` for the real-time vehicle leader. It would also assert that the privacy policy URL remains the fixed literal. That guards against accidental edits to routes during the rename and documents the read-once behaviour the comment describes.